The class in the adapter package that the native click listeners use to start a rollback request is called RollbackRequest. That name describes only one use of the class, and it doesn't fit what the class does in general. It should carry a broader, clearer name. Every caller and every doc reference needs to follow the new name so the project still compiles and reads consistently.

When a click happens in TtNativeAdListener, the code reports the event through AdViewHelper. If the ad config's pis equals 1 and AdRequestChecker.RollbackChecker.check agrees for the context, pisp and ad space id, it builds a RollbackRequest with the "_rollback" tag, the config and a TtCloseListener. The Gdt and Ks listeners follow the same pattern. The only thing wrong here is the class name. The adapter class is being renamed to AdRequestHandler, and this file has to follow in both its import and its constructor call.

I'm keeping the constructor arguments, the "_rollback" tag, the pis == 1 guard and the checker call exactly as they are, so rollback behaviour doesn't change. The same edit goes into GdtNativeEventListener and KsInteractionListener. The Javadoc comments on TtCloseListener, KsCloseListener and GdtCloseListener should point to the new name as well. I still need to search for any other references to RollbackRequest outside these listeners. A test doesn't need new logic: a build that compiles is the main check. A click test that asserts a request fires only when pis is 1 and the checker passes would pin the behaviour down.